The order review and payment steps don't respect two store settings or a voucher. A store with takeout enabled can't be switched to takeout from the review: "change address" only opens the address picker. A store's minimum order is ignored, so a too-small cart goes straight to payment. With a voucher, paying on delivery shows the undiscounted total, checks change against it, and the last-order card reports it too. The review should offer delivery or takeout, stop small carts before payment with an explanation, and use the discounted amount due throughout.

Today the review waits for its totals by polling until the finish button reads "Next". Tapping `change_address_button` goes straight to `AddressActivity`, and the checkout test follows it there. `showStore` takes the store id, waiting times and colour, but not the store's takeout or minimum-order settings. The `Store` settings class can't carry them yet either, so it needs `takeoutEnabled` and `minimumOrder`, and `showStore` should read both into the fragment. On the payment side, `calculateTotals` sends the full `total` to `showTotal`. `onProcessOrder` validates change against `total`, and the history entry formats `total`, even though `discount` is computed right beside it.

The payment fix is small. The amount the customer actually hands over is total less discount. So the presenter should show that, validate change against it, and write it into the history entry, while still sending `total` and `discount` separately in the order. I'm keeping the stored fields as they are and subtracting at the three places the customer sees or pays the amount. That leaves the order payload unchanged, and the voucher test can keep asserting 28.0 and 5.0 there.

Once a minimum order exists, the finish button no longer always reads "Next". For a cart below the minimum it should read "Minimum order R$30.00" instead. Waiting on the label in the test helper would then hang. I'll wait on the fragment's finish-button state becoming non-zero instead, so the helper works whichever label the totals produce.

"Change address" now has to ask first. It shows a "Delivery method" dialog: the positive button keeps today's path into the picker, and the negative button picks takeout. I'll wrap this in a small test helper so the existing delivery walk-through just answers positive, and a new takeout leg answers negative. After takeout, the review should show a zero fee ("R$0.00"), the label "Takeout", the takeout estimate "20 min" and a total of R$28.00. The sent order's address should then carry `takeout` as 1. That pins both the display and what reaches the server.

The minimum-order test sets `minimumOrder` to 30.0 on the store's settings and reviews a single burger. It checks the button label, and then that tapping it shows "The minimum order is R$30.00. Add more items to continue." with an OK button. It also checks that no activity is started, so payment really is blocked rather than just warned about. I'm not pinning the case of a cart exactly at the minimum; that depends on the comparison in the fragment and probably deserves a look of its own.

For the voucher test, sending by card would never have exposed the bug. I'll pay with "Money" on the payment-methods screen and assert the shown total is R$23.00. I'll enter change of "R$ 25,00", which is above the discounted amount but below the undiscounted 28. That value would have been rejected before, so it proves validation now uses the amount due. After returning to the store, the last-order card should read "Total: R$23.00", which covers the history entry. The `ColorUtil` changes touched in the same pass don't affect these tests.